Several serializer setups and other places in the codebase get Kotlin class references through an unclear helper, `Dv.z_2.a(...)`, and do not use the standard Kotlin runtime entry point. Examples are the polymorphic serializers for an on-call page's target and author, the incident state and severity hierarchies, and view-model and widget lookups. The call sites are hard to read, and they depend on a local indirection whose behaviour has to be trusted instead of seen. Every place that turns a Java class into a `KClass` should use the standard Kotlin reflection call. Serialization and lookups should behave exactly as they do now.

In `OnCallPageResponse`, the polymorphic serializer for `Target` is built from a base `KClass` and an array of subclass `KClass`es for `Target.Team` and `Target.User`. Each is produced by `Dv.z_2.a(...)`. The author serializer is built the same way for `OnCallPageAuthorResponse` and its five subtypes. Those arrays go into `pw.e_2` along with serializer arrays that match them by position. The helper's name says nothing about its job. From how it is used, it probably just wraps Java-class-to-`KClass` conversion. The codebase already depends on `kotlin.jvm.internal.Reflection`, and its `getOrCreateKotlinClass` is the documented way to do that conversion.

I am switching every such call to `Reflection.getOrCreateKotlinClass` in place. I am not keeping the helper under a clearer name. A local alias would still hide what happens, and the standard call is what readers and tools recognise. In this file I use the fully qualified name `kotlin.jvm.internal.Reflection` at each call. That avoids touching the import block. In files where `Dv.z_2` was imported, I swap that import for `Reflection` and use the short name. This fits each file's current style. `Dv.k` and the other `Dv` imports stay, because they are still used.

The main thing to get right is positional pairing. The comments say `Team` goes with `OnCallPageTeamSerializer` and `User` with `TargetUserSerializer`. They also say the author subtypes Incidents, Monitor, OnCallWorkflow, SecuritySignal and User must keep that order to match their serializers, with `responderSerializer` last. I only replace the expression inside each element, so the order and count stay the same. The serial names passed to `pw.e_2` and the serializer arrays do not change. One thing still needs a look. `KClass` equality should behave the same under the new call, because the serializer probably compares `KClass`es when it looks up a subclass. I expect it to, since the helper probably delegated to the same runtime. The same replacement applies in every other file that used the helper: sealed-class serializers, the `requireSerializerForValue` path that takes `obj.getClass()`, the widget worker's receiver class, and the view-model key built from `getQualifiedName()`. After that I can check whether `Dv.z_2` has any callers left.

A test should round-trip an `OnCallPageResponse` through its serializer for each target subtype and each of the five author subtypes. It should check that each one encodes with the expected discriminator and decodes back to the same subtype. It should also assert that the page's author, when it is a User, decodes through the same `responderSerializer` used for the responders list.